Several trade-order views and controls assign a value to a local variable only to pass it on or store it on the next line. This pointlessly adds noise to the listeners. The cleanup should inline these single-use temporaries so the handlers are shorter, with no change in behaviour.

In DaqTradeOrderFOSelectSymbolControl, both onCheckedChanged2 listeners on mActionBtnGroup compute an OrderSide bsType from getBuySellForButton(checkedId). They assign it to mCheckedBS and then call notifyOrderButtonChecked(). The local has a single use, so I can assign the call result to mCheckedBS directly. The order of evaluation stays the same: the field is set before notifyOrderButtonChecked() runs. Whatever getBuySellForButton returns for an unknown id, null included, is stored exactly as before.

The same pattern shows up in the FutureM subclass, DaqTradeOrderOverseaViewV2 and DaqTradeOrderStockQuoteOddView. There, locals such as the buildViewItemMap result, the area, the currency, the exchange id or the TimeInForce cast are passed straight on, so I inline those in the same pass. Afterwards the Map, Vector and similar imports may become unused and need a check. No new test is needed. Existing tests should keep showing that the button selection sets mCheckedBS and notifies listeners.